On this feed screen, a visitor who is not logged in and clears the search box gets a feed request built for a logged-in client, so the feed does not reload for them. Replies from the previous list can also arrive after the search text changes and mix into the new results. The ad strip's automatic scrolling moves the list from a background thread and keeps running after the screen's view is gone, along with pending network work. Clearing the search should restore the right feed for each kind of user, results should never mix, and nothing should outlive the view.

The search box's text watcher resets `page` and `limite`, clears `postLists` and swaps in a fresh list. If there is text it runs the designation search. Otherwise it always calls `checkFollowing_client` with `client`, even when `client` is null or empty, which means the user is a visitor. The visitor path elsewhere in the fragment goes through `checkFollowing_visteure` with `tel_visiteur`, so clearing the search as a visitor asks for the wrong feed. I will branch on `client` being non-null and non-empty, the same test the client/visitor split implies, and fall back to `checkFollowing_visteure` otherwise.

The mixing comes from requests still in `mQueue` when the list is replaced. Their callbacks probably add to `postLists` and notify the adapter, so a reply for the old query or page lands in the new list. Dropping them before clearing the list is the simplest fix, and `mQueue.cancelAll(request -> true)` does that without tagging every request. The cost is that it cancels everything in the queue, not just feed requests. I still need to check whether an ad or badge request can be in flight at that moment and whether losing it matters. The alternative is to tag feed requests and cancel by tag, but that would touch every place a request is built.

The carousel uses a `Timer` declared locally in the setup code. Its task runs on the Timer's own thread and calls `LayoutManager.smoothScrollToPosition` on `recycler_evenement` directly, which means view work happens off the main thread. I will keep the Timer for pacing, with a first tick immediately and then every 4000 ms. Each tick will post a Runnable to `recycler_evenement` so the visibility check and the scroll run on the view's thread. The wrap logic stays as it is. When the last completely visible position is below `getItemCount() - 1` it scrolls one forward, and otherwise it goes to 0, including the case with no ads where the test is -1 < -1.

The Timer is a local variable today, so nothing can stop it. I will make it the `time` field and add `onDestroyView`, which cancels it and stops `mQueue`. The queue is created together with the view, so stopping it there matches its lifetime. I need to confirm that `time` is always assigned before `onDestroyView` can run. If setup can throw before the assignment, `time.cancel()` would fail. The other fragments that share this pattern need the same field, posting, branch and cancellation. At least one of them only needs the queue stopped.

Tests should cover three things. First, with no `id_client` stored, clearing the search text issues the visitor feed request rather than the client one. Second, a reply for the old list that arrives after the text changes does not show up in the new list. Third, once the view is destroyed, advancing time triggers no further carousel scroll and no queued request callback. A Robolectric test can drive the looper to check that the scroll runs on the main thread.